Tapping the podcast player's notification should reopen the podcast screen on the episode that is playing. Today it fails to find that episode, because the notification identifies the article differently from how the podcast screen looks articles up.

PlaybackInfo.createCurrentContentIntent builds an Intent to PodcastDetailActivity. It puts PodcastDetailActivity.currentArticle?.id under the "extra_activity_article" key. The podcast screen probably resolves that extra as the article's slug, the same way the feed and deep links open it. If so, an id placed there never matches, and the notification opens an empty or wrong screen. I'll put currentArticle?.slug in the extra instead. I'm keeping the key name and the flags (FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE), so nothing else that reads the intent has to change. Converting on the activity side would instead make it accept two identifier kinds under one key, which is messier.

Edge cases: when no article is loaded, currentArticle is null and the extra is null, which is the same as today. The function still returns null when the application instance is missing. I still need to check that the activity reads the extra as a String. A test should start a podcast, take the notification's content intent, and assert that its extra equals the article's slug and opens that podcast.